The subscription repository still builds its Retrofit service through `NetworkHolder.client.create`, the old way to build a service. Other callers are moving off that call. The subscription list and modify/delete requests should get their service from the network module's own Retrofit entry point, so the feature keeps building and working.

Right now `MySubscriptionRepository` keeps a `serviceLazy` that calls `NetworkHolder.client.create(SubscriptionService::class.java)` on first use and then reuses that instance for every call. Across the codebase, callers of `NetworkHolder.client.create` are being moved to `createService`, so this call site has to change as well. `SubscriptionService` already returns `ZZCall` types from `com.ralsavex.module.network.retrofitzz`. Because of that, I'd rather build it with `ZZRetrofit.create` from that same package than go through `NetworkHolder.client.createService`. This probably drops the repository's need for the `network.callback` import entirely, but I still need to check that `ZZRetrofit` sets up the same base URL and call adapter that `NetworkHolder` did.

The `lazy` wrapper stays as it is, so the service is still created only once and only on first use. The `NetworkHolder` import goes away and the `ZZRetrofit` import comes in. A test should confirm two things: that repeated requests reuse one service instance, and that the `GET` endpoints with `Query` parameters still produce working `ZZCall`s.